When the network drops while a new board post is being published, the editor should not stay stuck. Today a cut-off publish can leave the post editor with its publish button locked, so the user loses the typed title and content or has to start over. After a failure the user should see "发布失败", and the publish button and fields should be usable again so the same post can be resent.

In the post editor, clicking the title bar's right button disables it while the publish runs. Where that publish fails on the network, the button probably never comes back, so there is no retry. The same kind of gap exists elsewhere, and I am closing those at the same time. The weibo composer's publish handler re-sends its enable message after every publish, not only on success. The profile's error path now hides the avatar upload progress and dismisses the progress dialog, next to re-enabling the follow button. For the board editor's failure path I still need to check exactly where the button is re-enabled. It has to happen on every outcome, not just one catch branch, because a missed case leaves the user locked out again.

The test drives a real failure. It opens a board and the editor, fills in "周末活动" and "一起去爬山", and stops the server before clicking publish. It pins down that the button is disabled right after the click, which stops double sends. It then waits until the button is enabled again and checks that the latest toast is "发布失败" and that the title field is still enabled, so the typed text can be sent again.